OnboardingPage's composable content implements the project's own three-argument callback interface n7.f_2 through an unclearly named method b. Other Compose content classes are moving to Kotlin's standard three-argument function type. OnboardingPage should follow, so it can be passed wherever that standard type is expected.

Today OnboardingPage implements n7.f_2, and its body lives in b, which takes the PremiumBackground layout scope, the composer and the changed flags. Several sibling classes are switching to kotlin.jvm.functions.Function3 with invoke: CastScreen, AnimatedCastPrompt, CastCardContent, TvSelectionContent, CastButtonContent and CastDialogContent2. Callers such as RouteContentLambda now cast to Function3. If OnboardingPage stays on n7.f_2, it will probably no longer fit the places that hand it over as a Function3. That would mean a compile error, or a ClassCastException at runtime if the value passes through Object.

I am not adding an adapter from n7.f_2 to Function3. It is simpler to implement Function3 directly and rename b to invoke while keeping the same three Object parameters and the same body, which matches the sibling classes. I still need to check every site that calls .b on an OnboardingPage, or casts it to n7.f_2. A test should compose the onboarding screen through its Function3 entry point and confirm that it renders the pager, the three dots and the button without any cast failure.